The review rows and field fragments for the stool-scale questions (Bristol, BSS7, five faces) no longer compile, because view lookups by id are now typed as possibly returning null. The code uses those results directly to set text, images, visibility and layout. These screens need to build again and behave as before: every view they expect is present in their layouts, and a missing one should fail loudly rather than be silently skipped.

In BristolReviewRow, setField looks up bristolScoreContainer, reviewBristolTitle, reviewBristolImage and reviewBristolDescription with findViewById. When there is an integer response, it makes the container visible, limits the title to one line for Japanese, and fills in the title, image and description. Afterwards, applyTextPadding is called on the title and description whether or not there is a response. These results used to be usable as non-null, but findViewById's result is probably now seen as nullable, so the member accesses and the arguments to applyTextPadding no longer type-check. The same problem shows up in BristolFieldFragment, BSS7FieldFragment, BSS7ReviewRow and FiveFacesReviewRow, and probably in other files that still need a look.

I will add a non-null assertion at each lookup instead of using safe calls. A safe call would make a missing view quietly skip setting visibility or text. With an assertion, a broken layout still crashes at the lookup, which is close to what the code did before when a missing view was used. The layouts must contain every one of these ids. The Japanese maxLines branch and the index lookups into titleResIds, iconResIds and subtitleResIds stay as they are. A test should inflate the row both with and without a response. With a response, it should check that the container is visible and that the title, description and image are filled in. Without one, it should check that applyTextPadding still runs without throwing.